The login screen still works only through the app's own network layer. It builds its request with the local string and JSON helpers and expects the local base entity as the response. The shared base module and the login/register module now supply these pieces, and the other screens and the application class are being moved onto them. The login screen needs to follow the same path. It should also be reachable by route path through the app's router, so that other modules can open it without depending on its class. Login behaviour and the success check must not change.

Today BH_LoginActivity builds the login parameter string in setParams. That method serialises the map with GsonUtil.GsonToString and passes the JSON through BH_NetWorkStringUtil.requestString. The login call's Observer is typed on BH_BaseEntity, and onNext treats getCode() == 1000 as success before it looks up the local BH_User. The activity has no route annotation, so the only way to open it is by class. Meanwhile BH_MyApplication.setParams and DBStartupPageActivity are moving to JsonUtils, NetWorkStringUtil and NetWordResult from the shared modules. The application class now calls ARouter.init, and the chat screen is getting a @Route. If the login screen keeps the old helpers, the app runs two parallel encodings and response types.

I will swap the imports and calls one for one. setParams becomes NetWorkStringUtil.requestString(JsonUtils.toJson(paramsMap)). That mirrors BH_MyApplication.setParams, which is an option I considered: calling that static helper directly would remove the duplication. I'll keep the private method for now, because it keeps the change local. The Observer and onNext change to NetWordResult. I'll leave the parameter name bh_baseEntity alone so the body stays the same, and the 1000 check stays exactly as it is. I'll also add @Route(path = "/module_login_register/login"). It follows the "/group/name" form used for chat, and ARouter needs a path with at least two levels.

The risky part is equivalence. BH_NetWorkApi.login still returns an Observable, so its declared element type has to become NetWordResult too, or the subscribe will not compile. That interface needs a look. NetWordResult.getCode() should return a comparable int, and I should check that. JsonUtils.toJson on a HashMap should produce the same JSON shape Gson did, and NetWorkStringUtil.requestString should encode the same way as the old util. The server will reject the request if either of those differs. Once nothing references BH_BaseEntity, GsonUtil or BH_NetWorkStringUtil, they may be deletable, but that belongs with the other files.

A test should check that setParams gives the same output for a fixed map before and after the switch. It should also check that a NetWordResult with code 1000 still goes down the success branch and any other code does not. Finally, ARouter.getInstance().build("/module_login_register/login") should resolve to this activity once the application has initialised the router.